The heart-matching card's view binding exposes its children as single letters, so code and tests read things like `binding.t` and `binding.k.performClick()`. Nobody can tell which view is the name, the like button, the skip button, the country label, the video container or the preview surface without opening the layout. The views the card logic and tests actually touch need descriptive field names so the code reads plainly and is harder to wire up wrong. The card should behave exactly as it does now.

Today `LayoutHeartMatchingBinding` holds fields named `a` through `y`. `HeartMatchView` wires like clicks through `k` and `l`, skip through `u`, starts the camera preview on `q`, plays video into `y`, shows the unlock spinner via `w`, and sets the name and country on `t`, `r` and `f`. The page test repeats those letters: it checks `t`'s text, compares the window positions of `t`, `k` and `u`, and clicks `k` and `u`. You have to already know the mapping to follow any of it.

I'll rename the fields whose role is clear from how they're used: `c` to `ivAvatarBlur`, `f` to `ivFlag`, `k` to `btnLike`, `l` to `ivLikeArea`, `q` to `previewView`, `r` to `tvCountry`, `t` to `tvName`, `u` to `btnSkip`, `w` to `unlockLoading`, `y` to `videoView`. I'll rename each constructor parameter and assignment to match. Fields I can't name confidently, such as `a`, `b`, `n`, `v`, `s` and the progress bars, stay as they are for now. That is better than guessing and leaving a misleading name. Adding named getters next to the letters would just leave two ways to reach the same view, so I'll rename the fields themselves.

This is a pure rename, so the compiler will catch every caller I miss. Everything that reads these fields needs updating, mainly `HeartMatchView` and this test. Other code may also use the binding and still needs a look. In the test, only the field references change. The assertions stay the same: the name has the text "bob", it sits above the like button, like is to the right of skip, like has a nonzero height, and like/skip clicks drive the same flows. Keeping those checks identical is what shows the rename changed no behaviour.